The card-action tests borrow row lookups, screen-launch checks and toast waits from another test class, and define their own location, text and overflow-menu helpers, while other suites each keep slightly different copies of the same things. Tests end up coupled to each other's internals, and changing one suite can break another. I want these common test utilities available to every test from one shared place, with the card tests using them directly. The always-translate switch should also be checked on and off in a single flow, not split across two tests.

Right now CardActionsTest statically imports itemView, started and waitForToast from HomeTest. It also defines three package-visible helpers of its own: setDeviceLocation, which pushes a GPS fix through the shadowed LocationManager and waits for BacopaApplication's mLongitude to match; text, which reads the TextView at a given id in row 0 of a RecyclerView; and chooseOverflow, which clicks a button and then picks an item in the latest AlertDialog. HomeTest has its own addCard(User, String) and bindVpnService, and MyCardsTest pulls text from MeTabTest. Every one of these is general test plumbing, yet each lives in whichever test first needed it. That makes the suites depend on each other's statics.

The fix I want is to move all of this into AppTestCase, which every test already extends. That means setDeviceLocation, chooseOverflow, started, waitForToast, bindVpnService, register and addCard. addCard changes to take a user id string, so callers that only have an id need no User. Once they are inherited, CardActionsTest drops the cross-class static imports and the Location, LocationManager, Context, TextView, View, ShadowAlertDialog, RuntimeEnvironment and BacopaApplication imports. I could instead keep the helpers where they are and just import them everywhere, but that is exactly the coupling I am trying to get rid of. A separate utility class would also work, but the base class already holds waitFor, call and callJson, so it is the natural home.

I am also replacing itemView(rv, position, id) with row(rv, position) plus an explicit findViewById, and making text take a View and an id rather than a RecyclerView. A single row accessor that returns the item view, or null while it is not laid out, serves both the waitFor condition and the lookups. That replaces the raw findViewHolderForAdapterPosition(0) != null checks. It also lets text work on any view, not only row 0. I need to check that row returns null rather than throwing while the holder is absent, since the waits depend on that.

In the first test I drop the explicit wait on peekNextStartedActivity before calling started. That is only correct if the shared started waits for the next activity itself, or if the chat launch is synchronous after the click. I need to confirm one of those when I write the base-class version. If neither holds, I keep a wait inside started, so callers get the same behaviour either way.

The always-translate coverage is currently split. The home-card test turns it on. The own-card test turns it on again and then off, and asserts false on both the server and the local User. I am moving the cancel step into the home-card test, right after the enable assertions, so one flow checks the switch in both directions against the same signed-in user. The own-card test then just covers takers, avatar and cover. The second selection of overflow item 1 must now show cancel_always_translate_done, because the first one left the flag on.

To pin this down, the tests should keep asserting the exact counts ("1" and "0" on the heart, "1" on response, takenCounts of 1), the intent extras for ChatActivity, TakersActivity and CoverActivity, and both the server's AlwaysTranslate field and User.FindOneByUserid after each toggle. HomeTest and MyCardsTest need updating to the inherited helpers and the new addCard signature. Other suites that use the old statics probably need the same treatment, and I still have to look for them.